Across the app, the check for whether a server response succeeded is written as a bare literal 1 in many screens: version check, login codes, share, JD links, settings and more. The success code should be defined in one shared place, so that the meaning is clear and a change on the server side only needs one edit.

In MainActivity the version-check callback treats a response as successful when bean.getCode() == 1 and getList() is non-null. The same bare 1 appears in SplashActivity, StartAct, GoodsShareAct, JdUtil, PhoneCodeActivity, PayPassActivity, LoginDetailAct, BindCodeAct, SettingNoteAct and DirectFansAdapter. The literal is repeated everywhere, and it isn't obvious that it means success. Several places even carry comments explaining that "code 1" is the success case. I'll replace each comparison with a shared constant, Contant.SUCCESS, in cn.callazo.jucat.app, and import it in each file.

Behaviour should not change. SUCCESS needs to be an int equal to 1 so that every comparison stays the same, including the null checks and the list checks that sit beside it. Other files probably need the same swap and still need a look. I won't add a helper method, because the call sites read different response types (getCode() versus a code field). There is little logic to test beyond confirming that the constant's value is 1.